The array that holds the default Nether item set is called ItemSet_2. That name says nothing about its contents and does not match the other default lists, such as CmdSetliste and PCmdliste. Give it a descriptive name in the same "-liste" style so the config defaults are easier to read and maintain. The behaviour must not change.

PointShop keeps several default arrays as fields. One of them, ItemSet_2, holds the colon-separated ID:amount strings "112:20", "87:64" and "113:15". Those strings become the default for "ItemSet.Nether.Items" through config.addDefault. The other arrays follow a "-liste" pattern (CmdSetliste, PCmdliste, cmdsetliste). The numeric suffix on ItemSet_2 is unclear, and it hides that this list belongs to the Nether set. I am renaming it to Netherliste so it fits the pattern and names its purpose.

This is a pure rename. The string contents, the config key, the price of 1000 and the message stay the same. I only need to update the addDefault reference. The field is package-private, so I still need to search the project for other uses of ItemSet_2. I find none. No test is really needed. At most, a check could confirm that the default for "ItemSet.Nether.Items" still holds the same three strings.